The layer parameter of `drawUnits` in `UnitDrawManager` is named `i`, which reads like a loop counter and hides what it means. Its javadoc and the inline comment repeat the same vague name. Rename it so that callers and readers can see it is the layer being drawn. Drawing behaviour must not change.

`drawUnits(SpriteBatch batch, int i)` sorts the queue when `isSortable()` allows it, then walks every `Unit` in `queue`. It draws a unit if `getSpecifyDrawLayer(GameAttributeManager.getLevel(), unit)` equals `i`; otherwise it draws the unit if `unit.getLayer()` equals `i`. The `@param i` javadoc and the comment about the else-if preventing a double draw also use `i`. In a method with a for-each loop, a single-letter parameter suggests an index rather than the layer currently being rendered. That makes the comment and the comparisons harder to follow.

I'll rename the parameter to `layer` and update the `@param` tag, both comparisons and the comment's wording together. The name then matches the javadoc's description of it as the layer of Units. This is a purely local rename: Java callers pass the argument by position, so no call site needs to change, and the branch logic stays exactly as it is. Because nothing observable changes, no new test is needed. Any existing rendering tests should pass untouched.